On the bookings list screen, returning to it, deleting a booking, or confirming an order reloads the list from whatever page was last loaded. A delete also always reloads the "all" list, whatever tab is open. Each should reload the selected tab from the first page.

Today onResume picks the tab from the selected state of its title and calls getMyLendCarPositionList with that tab's code. It never touches `page`, so a user who has scrolled down gets a reload that starts mid-list. Case 34 does the same. Case 31, after a delete, calls getMyLendCarPositionList("0") at the current page even when another tab is open. That leaves the wrong list or a partial list on screen.

For onResume and case 34, I set `page = 0` before the existing tab branches. For the delete, I call onHeaderRefresh(listview) rather than copying the tab branches a third time. It is probably what pull-to-refresh already uses to reset the page and reload the selected tab, but I still need to check that. A test should scroll past page one, then resume, delete and confirm on each tab. After each action the list should start from the first page of the tab that is showing.